The test doc comments in the rewards tests begin with labels such as J15, J16, J17 and J18. These point at a numbering that a reader of the test code cannot look up, so they only add noise. The comments should describe each test in plain words on their own, as the other test classes in the suite are meant to do. The tests themselves should not change.

Each of the four tests here, achievementTabsAndClaim, dailyTaskClaim, checkInFirstSignReward and openBox, has a Javadoc line that starts with a "Jnn:" tag and then describes the test. The description carries the meaning and the tag adds nothing a reader can follow. The sibling test classes have the same habit: AccountTest names J7, J9 and J10 even in its class comment, SettingsTest names J8 and J26, and CodesTest has an extra "(issue 7)". So the cleanup has to cover the whole suite, not just this file, and class-level comments that are only a list of labels need a short rewrite that says what they cover.

In this file I drop each prefix and capitalise the first word that follows, and I leave the rest of each sentence as it is. I could replace the tags with a mapping or a reference, but that would keep an outside index alive for no gain. The test bodies, names and assertions stay exactly as they are, so nothing new needs testing. The existing tests should still pass unchanged. I still need to search the project for any other "J" plus digits labels that the comments missed.